The page adapter no longer fits the rest of the reader. The assets repository has moved to a new package. The reader fragment now hands enrichment taps over as a generic value that may be a box, and reports zoom as a scale factor rather than a fully-zoomed flag. The adapter should compile against these callbacks so that page taps and zoom keep reaching the fragment. Its double-page handling of the final page should stay correct.

Today PageAdapter imports AssetsRepository from app.assets. It takes onEnrichmentClicked as a function of List<PageEnrichment> and onZoomChanged as a function of a fullZoomed Boolean. The reader's new function objects implement (Any?) -> Unit, forwarding only when the value is a Box, and (Float) -> Unit, forwarding the scale. They can't be passed to the current constructor. So I'm changing the two parameter types to match, pointing the import at assets.AssetsRepository, and dropping the PageEnrichment import, which is no longer used. Whatever the view holders or zoom views pass into these callbacks probably needs a look as well, so that they send a Box and a float scale.

In onBindViewHolder, the double-page branch for a trailing single page checks getPageCount() % 2 == 0. I'm basing that on super.getItemCount(), the raw size of the submitted list, because itemCount here is the paired count. I still need to confirm that getPageCount() returned the same value, so the parity test doesn't change meaning. A test should pin down how odd and even page totals bind in double-page mode, including that the last item shows one page when the list size is even. It should also check that single-page mode is unaffected.